The app module's scheduler providers are typed with unclear names (x_2, p0.a_2.a(), p0.a_2.c()), so it is hard to tell which RxJava schedulers they hand out. The logout provider also still takes a SubscriptionService, while the generated module that calls it now passes a NotificationRepository. The module should expose plain RxJava computation and IO schedulers and accept the notification repository, so that it compiles and reads clearly.

Right now provideComputationScheduler and provideIoScheduler both claim to return x_2, built from p0.a_2.a() and p0.a_2.c(). Those names say nothing about what comes back. The method names and their place next to the Dispatchers.Main and Dispatchers.IO providers point to RxJava's computation and IO schedulers. I will declare both as io.reactivex.Scheduler and return Schedulers.computation() and Schedulers.io(). That puts the intent in the types. Callers that inject these schedulers probably expect Scheduler already, but I will grep for any remaining use of x_2 or p0.a_2 before removing the import.

The logout provider is the second issue. LogoutWithDependenciesModule now passes a NotificationRepository, with InitialFlowLauncher as the callback, into appModule.provideFullLogout. This module's parameter is still typed SubscriptionService, so the two do not line up. I will retype that parameter to NotificationRepository and swap the import. I will keep the parameter name unchanged so the body, which hands it to FullLogout, stays the same. The parameter order the caller uses also needs checking against this signature. FullLogout's constructor has to accept a NotificationRepository at that position, and that probably means a change there as well. A test should confirm that the provided schedulers are the computation and IO instances, and that logging out reaches the repository's clearAll.